The server-jobs tests never exercise the manual "download the database" screen. A user who declines the startup update has no coverage showing that a forced full download still brings in rows added on the server and records a server-update time. Add a test that pins this down, so the forced full refresh cannot silently break.

The existing test in ServerJobsTest checks the normal startup sync. It counts one cursor row and more than one event, and it asserts that Database.getLastServerUpdate is positive. Nothing covers DownloadDatabaseActivity, the path a user takes after refusing the offered update. I want a scenario where the server gains an event after the fixture is built. I put an "E9" row titled "Late addition" into the fake server's Events table, launch, and decline the dialog with BUTTON_NEGATIVE. At that point the title filter must find zero events, which proves the decline really skipped the download. Then I start DownloadDatabaseActivity with the "detail_key" extra set to "DownloadDatabaseDetails", the same way the app probably does. Afterwards exactly one matching event should exist and the last-update timestamp should be positive.

Checking for exactly one guards against duplicate rows if the replacement appends instead of replacing. I start the activity through the harness rather than by clicking through the menus, so the test depends only on the download behaviour. The import for DownloadDatabaseActivity has to be added.